The reading player listener holds its intro polling job as the project's own JobHandle wrapper. Other view models and listeners are moving to the standard kotlinx.coroutines Job for their job fields. This listener should use that same job type, so the player-listener code stays consistent and matches the type of viewModel.introJob.

Today ReadingPlayerListener reads viewModel.introJob into a local JobHandle. When isPlaying is true, it starts a PeriodicPoller through CoroutineScopes.launch, but only if the job is null or no longer active, so repeated play events never stack a second poller. When playback stops, it cancels the job if one is present. The wider move is to type job fields as kotlinx.coroutines.Job. If introJob on ReadingViewModel changes type, that needs a look; if it does, the local JobHandle declarations no longer line up with the field. I only swap the import and the two local declarations to Job. The control flow stays the same, and isActive() and cancel(null) are called exactly as before. I move to the Job type instead of casting, because casting would leave this file out of step with the other listeners. I also need to check that CoroutineScopes.launch returns something assignable to Job.

The uiState compareAndSet loop does not change. A test should pin down the existing behaviour. Two play events in a row must launch only one poller. A pause must cancel the running poller. Pausing when no job exists must not throw.